MacThreadLocal builds its per-thread Mac through a local factory wrapper and takes its algorithm and key from a MessengerIpcClient, a type that has nothing to do with MAC setup. It should use Tink's EngineFactory.MAC directly and take a holder whose buffer and extra fields carry the algorithm name and key. This keeps the dependency graph accurate and the code easier to follow.

Right now initialValue reads CryptoEngineFactory.MAC and calls getInstance on its provider field, passing the algorithm held in the client's buffer. It then initialises the Mac with the SecretKeySpec held in extra and returns it. A GeneralSecurityException is caught. Tink's com.google.crypto.tink.subtle.EngineFactory exposes getInstance on the MAC instance itself, so the extra provider hop goes away. The key holder becomes MultiRoleHelper. The code still reads buffer as a String and extra as a SecretKeySpec, so that type probably needs those same fields, and every caller that builds a MacThreadLocal must pass one.

Other classes are getting the same treatment, using Clock/DefaultClock and JsonStringEncoder in place of local singletons. I'm following that pattern and writing the fully qualified Tink name. A test should check that each thread gets a Mac for the requested algorithm, initialised with the given key. It should also check what happens when an unknown algorithm is requested.